The contact lookup methods in ContactPresenter (address, email, name, phone) leak their cursors whenever a query finds no matching row. The cursor is released only after data has been read. Every lookup should release its cursor whether or not a row is found. Repeated lookups of contacts with missing fields otherwise pile up open cursors and can trigger leak warnings or resource exhaustion.

Each of the four lookup methods queries the contacts provider into a cursor (structuredPostalCursor, emailCursor, nameCursor, phoneCursor). It then reads fields inside a conditional block and calls close() only at the end of that block. The guarding condition is probably a null check combined with moveToFirst(). When the cursor is non-null but empty, the block is skipped and close() never runs. Contacts without a postal address, email, structured name or phone number therefore leave an open cursor behind on every call.

The smallest fix is to drop the close inside each block and add a single null-checked close after it, just before the return. That covers both the found and not-found paths, and the null check keeps a failed query from throwing. A try/finally would also guard against exceptions thrown by getString or getColumnIndex. However, it restructures more code, and the immediate problem is the skipped branch, so I keep the change small. Return values do not change. A test should run each lookup for a contact missing that field and check that the cursor ends up closed, and also check that a contact with data still returns the same values as before.